The battery views each pull their drawing and text helpers from a different scattered utility package, such as drawing.PaintUtils, format.MathUtils and paint.PaintUtils. Each uses its own name for what is the same job. I want every battery view to draw its paths, colours and percentage labels through one shared layout helper set with names that describe what the calls do. That makes the views easier to read and maintain.

In ChargeStatusView, the percent label is built by appending the truncated int percent and "%" to a StringBuilder, using MathUtils.concat from format. Two text baselines are drawn by PaintUtils.lineToScaled from drawing, once with capHeight at 92/100 and once with height at 97/100, each ending at width - margin. The sibling views do the same work through differently named helpers in other packages: applyLabelColor, setColorFromHex, addSegment, startArcPath. The duplication comes from each view having its own copy of these utilities. I am moving every view onto app.future.LayoutHelpers. There, appendNumberAndText builds number-plus-text labels, and the line helpers are named for the arithmetic they do. The scaled case becomes lineToFraction. I am not keeping thin aliases in the old packages, because that would leave two names for each operation.

In this file the call sites keep their arguments and order. The (int) cast still runs before the call, so 73.9 still reads 73 and the comment stays accurate. Only the imports and the helper names change: the drawing and format imports go, and app.future.LayoutHelpers comes in. A test should check that lineToFraction(capHeight, 92, 100, path, x) ends the path at the same point the old helper did, with y at capHeight*92/100. It should also check that appendNumberAndText gives "Battery : 73%" for 73.9. The old helper bodies still need a look to confirm that any integer division in the fraction is unchanged.